The route-failure message screen should close and return to the previous screen when the driver taps the header back arrow, presses system back, or taps OK. Right now all three call an unclear `r()` on the screen manager instead of the car-app library's normal pop.

In the failure screen, the `OnBackPressedCallback.handleOnBackPressed` and `finishScreen()` both call `getScreenManager().r()`, and the class comment describes that same call. `r()` is not a `ScreenManager` method I can rely on, and it probably does not even resolve against the library we build with. The intent is plainly "leave this screen", which is `ScreenManager.pop()`. I use `pop()` rather than `remove(this)`, which another screen uses. Back, the header arrow and OK should all act like a single back step from the top of the stack, and the class comment already says all three share one call. I update that comment too.

The same odd call sits in the POI list and details screens, where it comes right before pushing `RoutePreviewScreen`. Those become `pop()` as well, so the pop-then-push order stays the same. A test should check that each of the three exits leaves exactly the previous screen on top. It should also check that the back callback still reacts only while this screen's lifecycle is active.